Tokenizer's constructor opens the file through a BufferedReader and never closes it. If tokenizing throws partway through, the handle also leaks. Every constructed Tokenizer should release its file once reading ends, whether reading finishes normally or fails. Otherwise repeated use can exhaust file handles.

Right now the constructor wraps a FileReader in a BufferedReader and stores it in reader. It then calls nextToken until that returns "", skips any entries from tokensToIgnore, and adds the rest to tokens. Nothing closes reader afterwards. Since the whole file is consumed in the constructor, the stream has no further use. It only stays open until garbage collection, even if an IOException escapes from nextToken.

I'll wrap the whole read loop in a try and close reader in a finally. That covers both normal completion and exceptions, and any close exception still propagates. Closing only after the loop would miss the exception path. Opening the reader stays outside the try, so a FileNotFoundException has nothing to close. The loop logic itself, including the ignore handling, is left alone. I should probably check that nothing else calls reader after construction. A test should confirm tokens still come out the same and that the file is released afterwards, for example by deleting or reopening it.